On the factory folder list, the running-work clock counts from the work's start and ignores time spent paused, so it disagrees with the desktop. After a folder has shown "PAUSED" and is later seen running, the clock can stay invisible. When rows are scrolled, the clock can also show another folder's time. The running clock should show net elapsed time and always be readable.

Right now, when a FactoryFolder's workdone is running, the adapter calls TimeTickerClock.registerClock on clockTextView with realmGet$start_timestamp(), so pauses count as worked time. The paused branch sets the text colour to Color.TRANSPARENT, unregisters the clock and writes "PAUSED". Because RecyclerView reuses views, a holder that was once bound to a paused folder keeps the transparent colour when it is rebound to a running one, and the running branch never resets it. Also, a reused view may still be registered with the previous folder's start. The comment I'm adding assumes that registering does not replace an old start. I should check TimeTickerClock to confirm that.

My fix for the running branch is to set the colour to BLACK and the view to VISIBLE, unregister first, and then register with start_timestamp plus pause_total_duration. Shifting the start by the pause total makes the clock show net time, the same way DoneAdapter passes the pause total to DurationSnippet. The paused branch should show "PAUSED" in black and visible, since transparent text appears to hide the label anyway. The branches I can't see probably still change visibility or colour, so they need a look. A test should check that a holder rebound from paused to running ends up visible, black and counting from start plus pauses.